The helpers in DialogHelper that append a decoded string to a builder and then register it with a ConfigurableProvider call a method with the opaque one-letter name `j`. Readers cannot tell what registration does, so the calls should use a descriptive, self-explanatory method name.

Three helpers in DialogHelper (appendAndPutOrdinal, appendAndPutWithOther and appendOffsetAndPut) share the same shape. Each decodes the encoded argument with a different NetUtil routine, appends the result to the StringBuilder sink, passes key and sink.toString() to provider.j, and returns a NetUtil random value. The name `j` says nothing about what the provider does with the pair. The key-to-string mapping suggests it registers an algorithm entry, so I'm calling it addAlgorithm.

I'd rather rename the method on ConfigurableProvider than add a wrapper next to it, so there is one clear name and no alias to maintain. That means the interface declaration, every implementation, and any other callers of `j` elsewhere in the project have to change along with these three call sites. I still need to search for those callers. Behavior must stay the same: the argument order stays key first, then the accumulated builder contents, and each helper's return value is unchanged. A test can check that the provider receives the same key and value as before and that the sink keeps the appended text.